The accessor on MApplication that returns the cached logged-in user is named getUser_2, and the "_2" suffix says nothing about what it returns. It should get a name that clearly means "the currently logged-in user", with every caller and test updated and no change in behaviour.

Today every screen that needs the session user calls MApplication.getUser_2(). UsercenterFragment calls it in initInfo and again in xufeiDialog for the renewal amount. CheckUserLogin, GeRenMsgActivity, NameActivity, ShenFenIDActivity, ChongZhiActivity, MainActivity's push-alias setup and MainHomeFragment's cinema selection call it too, as do the login, register, profile and member-centre tests. The meaning of the suffix is unclear. It invites confusion with any other user accessor, and it hides that callers get the logged-in session user or null. I will rename it to getLoginUser and update every call site together. A deprecated alias would only keep the unclear name alive. The rename is purely mechanical, so all null handling stays the same. initInfo still checks both the user and getData(). xufeiDialog still relies on its button being shown only when the user has data and can_renew is set. MainActivity still checks both before setting the alias.

Further callers probably exist in files I haven't gone through yet. A project-wide search for getUser_2 needs to come back empty before I'm done, and the build will catch any stragglers. No new tests are needed. The existing ones should keep pinning the same facts under the new name. Auto-login fills the user, and a wrong password or failed registration leaves it null. Logout clears it, and the saved profile fields, avatar, card number and cinema are read back through it.